The promotion view binding gives access only to the promotion image and the "shop now" button. Code that works with the promotion layout also needs its inner container with id `rootLayout`, and today it has to look that view up by hand. The binding should expose it as `rootLayout`, with the same null checking as the other views.

Right now `PromotionBinding` keeps the root `ConstraintLayout` plus `promotionImage` and `shopNowButton`. Its `bind` method finds each child by id, breaks out of the `missingId` block if one is absent, and then throws a `NullPointerException` that names the missing resource. Nothing looks up `R.id.rootLayout`. Other bindings in this package, such as the registration-success and prospect-success ones, already expose a `rootLayout` field, so I want the same shape here. I will add it as a non-null constructor argument and field.

In `bind`, I add one more lookup after the button, following the same id-then-check pattern. A local named `rootLayout` already holds the value passed as the root, so the new local needs a different name (`rootLayoutNew`) to avoid a clash.

One edge case needs a look. `findChildViewById` probably searches only below the root. If the root itself carries `rootLayout`, the lookup would fail, so I should check the layout XML.

Any direct callers of the constructor must also pass the new argument. A test should confirm that `bind` fills `rootLayout`, and that a missing `rootLayout` makes `bind` throw with that id in the message.